The text panel's file-change listener does not follow the file the panel shows. If reading the file throws during construction, the listener stays registered on that file even though no working panel exists. After "save as", the listener stays on the old file while the view now points at the new one. Dispose then detaches from the new file and leaves the old registration dangling. The listener should always be attached to exactly the file the panel currently displays, and dispose should fully clean it up.

Today the constructor of TxtPanel calls m_File.addFileChangeListener(m_FCL) right after casting fo to ERFileObject and before the contents are read. The existing comment admits that an IOException during the read leaves the listener registered. saveAs reassigns m_File to the new ERFileObject but never moves m_FCL. dispose() removes the listener from whatever m_File is at dispose time, and the comment there notes that after saveAs this is not the file the listener was added to. The result is a leaked registration on the original file, plus no change notifications from the file the view now edits.

For the constructor, I move the add to after the read has finished and after the dirty state is reset and the dirty listener is attached. A failed read then throws before any registration happens. I prefer this to wrapping the read in a try/catch that removes the listener again, because there is nothing to undo. In saveAs, I remove m_FCL from the old m_File, reassign, and add it to the new one, all before lock(). That keeps the existing rule that the view switches to the new file even if the write fails, and now the listener goes with it. dispose() keeps removing from m_File, which is now always correct. I also update its comment and the saveAs javadoc.

One edge case is saveAs onto the same file, which gives a remove then an add and should be harmless. Tests should check three things: that a constructor read failure leaves no listener on the file; that after saveAs the old file has no listener and the new one has exactly one, including when the write throws; and that dispose leaves neither file with a listener.